Several write operations on project nodes fail silently. When adding or removing a transaction parent fails, the code builds a CANNOTBE error and then throws it away. When setting a name, the original name, or the group name hits a repository AULException, the exception is swallowed or only printed. Callers then think the change succeeded when it did not, and state can drift between the model and the repository. These failures should reach the caller as ASolarException errors with the underlying cause and message kept, the same way other failures in this class are reported.

In the two transaction-parent methods, the catch block calls the exception factory's createException with SolarError.ERROR_CANNOTBE, the cause, and its message. It never throws the result, so the error object is built and dropped. Three other setters behave the same way. Two of them, the one that ends with makeDirty and the one that calls AARISRepository.createName on the group, have empty catch blocks for AULException. The original-name setter only calls x.printStackTrace() and then goes on to call makeDirty, as if the write had worked. The cause in every case is the same: repository failures are never passed up to the caller.

The fix is to throw the exception from the factory in all five places. In the two transaction methods I only need to add `throw` in front of the existing call. For the three AULException handlers I log through ASolarDebug.printStackTrace rather than the raw printStackTrace, so diagnostics go through the project's debug channel. Then I throw a CANNOTBE exception that wraps the cause. I guard against a null message by passing an empty string instead, because the factory probably formats the text and a null could show up as "null" or cause trouble. I reuse the existing factory and error code rather than adding a new code. That keeps callers' handling the same as for other CANNOTBE failures. The enclosing methods probably already declare ASolarException, since the transaction ones already call the factory. I still need to check that each method's throws clause allows an ASolarException to escape. I also need to check how callers of these setters react now that they can throw.

A side effect: in the original-name setter, makeDirty sits after the catch, so it will no longer run when the write fails. In the other two setters it already sits inside the try. A test should make the repository throw AULException, then check that each setter throws an ASolarException with ERROR_CANNOTBE and the original cause, that a null message doesn't break it, and that the node is not marked dirty. Similar tests should cover both transaction-parent methods when the underlying assignment fails.